The loading screen code has misleading and misspelled local names. The enter control is an AnimButton but is named as if it were a plain image view, and the animation drawable variable carries a typo. Rename these so the names say what the objects are, with no change in behaviour. This makes the splash screen easier to read and keeps it in line with the naming cleanup happening across the project's other activities and dialogs.

In LoadingActivity the field mEnterImageView is declared as an AnimButton. It is looked up from R.id.EnterImageView, shown by the handler on MSG_SKIP after DELAY, and given a click listener in onCreate. Its name suggests an ImageView, which misleads anyone reading the handler or onCreate. The local animationdDrawable, which holds the AnimationDrawable cast from mImageView's background before it is started, has a stray letter. I rename the field to mEnterButton and the local to animationDrawable. Every reference to the field sits in this class, in the handler's MSG_SKIP case, the findViewById assignment and setOnClickListener, so all of them are updated together.

I am deliberately not renaming the layout id EnterImageView. That would mean editing the layout XML and any other code that refers to the id, which is wider than a readability pass needs. The Java name can change on its own. The other files get matching cleanups, such as btnMore becoming btnShare and single-letter or "m"-prefixed locals getting plain names, and none of those touch this class. No test is really needed beyond confirming that it compiles and that the enter button still shows after the delay and still responds to clicks.